The view setup in SarayActivity, and in several sibling activities, still casts every findViewById result by hand, for example to SuperTextView, RecyclerView or ExpandLinearLayout. These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly and consistently across the codebase.

In initView, SarayActivity looks up mPickTime, mRecyclerView, mDateRecyclerView and mExpand with explicit casts around findViewById. The generic findViewById infers its return type from the assignment target, so the casts are probably redundant, assuming the project compiles against an SDK or support library that has the generic signature. The other activities follow the same pattern, including holder.getView calls in adapter convert methods, so I am cleaning them all in one sweep rather than leaving a mix of styles.

Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as the cast did. One thing to confirm is that every target field or local variable is declared with the exact view type it held before, since the inferred type comes from the target. I also need to check that ViewHolder.getView is generic in the adapter library. No new test is needed. A successful compile and the screens inflating as they did before are the check.